The view model behind the start-charging flow is called RechargeViewModel2. The name says nothing about what it does and reads like a leftover copy of RechargeViewModel. It should be renamed after the flow it serves, so readers stop mixing the two up and can find it easily.

Each start-charging screen gets the same class through ViewModelProvider with viewModelFactory: the select-amount fragment, the select-socket fragment, the interop fragment and the activity. The fragments scope it to the activity so they share state such as getRechargeStateLiveData. The same class is also used in other places: ChargingSpotDetailFragment calls buildOccupancyMessage on it, RechargeAndReserveOKActivity keeps it beside the real RechargeViewModel, and ReservedSpotDetailFragment uses it. The "2" suffix hides which of the two classes is which. I'm giving it a purpose-based name. This is a pure rename. Adding a type alias or a subclass would leave two names for one thing.

Every import, field type and .get(...class) call has to switch together, and the comments that name the class need updating too. How the factory maps the class, and any DI bindings keyed on it, still needs a look. Scoping stays the same, with activity scope in the flow fragments and the activities, and fragment scope in the other fragments. A build, plus the existing tests against the renamed class, should confirm nothing changes in behaviour.